The fallback channel that refreshTop50Ribbon builds for an unmatched top-50 name still uses constructor argument names that ChannelEntity no longer has, so the project won't compile. It needs to match the current entity fields so the ribbon works again.

When no existing channel matches a target name, refreshTop50Ribbon makes a placeholder ChannelEntity with a test stream URL, a lowercased underscore id, a "LIVE TV" group, an optional asset logo and isVod false. That call still passes id, group, groupCategory, seriesName and parentalRatingString. Other call sites, such as the stream parser and the dashboard's sample VOD items, now use channelId, groupTitle, stateOrRegion and genreCategory, so this constructor probably no longer accepts the old names. I'll rename id to channelId and group to groupTitle, and move "General" into stateOrRegion. The parser fills stateOrRegion for live items and leaves genreCategory empty, so I'll set genreCategory to "".

The old "Live Broadcast Stream" text and the empty series name have nowhere to go. The parser no longer builds that subline either, so I'll drop them rather than squeeze them into another field. Ribbon keys are now built from stateOrRegion and channelId, so placeholders need a stable channelId. A test should check that an unmatched name produces the expected channelId, groupTitle "LIVE TV" and isVod false.